In the coins paywall bottom sheet, the state that picks which page is shown (coin products, remove ads, restore purchase) is called `count`. The name suggests a tally rather than a page index, so the back handling and the page-switch callbacks are hard to read. Rename it so its meaning is plain, and keep the behaviour exactly as it is now.

In `CoinsPaywallBottomSheet`, a remembered `mutableIntStateOf(0)` named `count` is passed as the page index to `PagedFullscreenModalBottomSheet`. `onRemoveAds` sets it to 1 and both `onRestorePurchase` callbacks set it to 2. `onBack` resets it to 0, and the back action is passed only when the value is above 0. The name `count` hides all of this. Readers have to lean on the comment to learn that it indexes the pages array. The login bottom sheet has the same problem with `attemptCount`, and I'm renaming that to `currentPage` at the same time so both sheets read the same way.

I'm renaming rather than adding a page enum or named constants. An enum would be clearer still, but it would change the sheet's int-index API and widen the change. The comments already say that values must stay within 0..2 and follow the array order, so the new name plus those comments is enough. Every read and write must move to the new name: the positional argument, the `<= 0` check for `onBack`, and the four page-setting lambdas. This is a local variable, so no caller should be affected. Behaviour must not change, so existing UI tests should still pass. Worth checking: the first page offers no back action, remove ads goes to restore, and back from restore returns to the coin page.